MeSettingsFragment builds its login-click join point with project-local wrapper types: JoinPoint, JoinPointFactory and ProceedingPoint from lib.core.shared.util. Other screens wrap their aspects the same way, each package with its own names for the same concepts. This makes the advice plumbing hard to read, hard to share across modules, and out of step with the AspectJ runtime the aspects are built on. The fragment's onLoginClick join point should be expressed in the standard AspectJ API types, and it should behave the same as before: same signature data, same source line, same closure link.

Today onLoginClick asks JoinPointFactory.makeJoinPoint for a JoinPoint from loginClickSignature. It hands that join point and the fragment to LoginClickClosure, whose linkClosureAndJoinPoint(69648) returns a ProceedingPoint for AspectRuntime. initSignatures builds loginClickSignature with a JoinPointFactory tied to "MeSettingsFragment.kt". It calls makeStaticPart and makeMethodSignature with modifier "12", the method name, the declaring class string, empty parameter fields, return type "void", and line 206. These wrappers correspond one-to-one to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, whose methods are makeJP, makeSJP and makeMethodSig.

I'll swap the three imports for the AspectJ ones and call Factory.makeJP, new Factory(...), makeSJP and makeMethodSig in place of the wrapper calls. I'll type the closure result as ProceedingJoinPoint. Every argument stays exactly as it is: the file name, "method-execution", the modifier string, the signature strings, 206, and 69648. I'm not rewriting the advice call into a plain aspect invocation, because that would change how ClickAction's interval and source reach the aspect. The same rename happens in PremiumActivity, NewArrivalActivity and AccountInfoActivity, so this file should match their shape.

Several things still need checking. The declared type of loginClickSignature must now be JoinPoint.StaticPart, or makeSJP's return won't assign. LoginClickClosure.linkClosureAndJoinPoint probably must return ProceedingJoinPoint. Whatever AspectRuntime's advice method accepts has to take the AspectJ types too. I'll leave the annotation fallback, getDeclaredMethod("") with an empty name, untouched, but note it for a look. A test should click login and confirm the ClickAction aspect still fires once, throttled at 1000 ms with source "me_page". It should also check that the join point reports onLoginClick on the expected class at line 206.